The content API search template names "asset_by_tag_id" and "asset_recent_by_site" are typed as raw string literals at every call site: personalization, topic fragments, topic loading, local content matching and the day gallery. A typo or a server-side rename means hunting down every copy. Each template name should be defined once and referenced from there, so the callers cannot drift apart.

Today `getActiveModule` sets `searchTemplate` to the literal "asset_by_tag_id" for the tag-based module and "asset_recent_by_site" for news near you. The same tag literal is passed to `loadAssetSearch` in `SingleTopicFragment`, `LocalContentMatchUtil`, `loadTopicsContent`, `loadSuggestedTopicContent` and the Java `DayGalleryModule`. Nothing ties these strings together, so a misspelling would only surface as a failed or empty search at runtime.

I want top-level constants, `TAG_SEARCH` and `ASSETS_BY_SITE`, in the `com.alravik.android.content.news.articles` package next to `getDefaultSiteCode` and `loadAssetSearch`. The Java caller can then reach them through `ContentApiKt` the same way it already calls `getDefaultSiteCode`, which probably means they live in that same file. I prefer plain string constants to an enum because `loadAssetSearch` and `searchTemplate` already take a String, so no signature has to change. The values must stay exactly as they are, since the server resolves them. A small test that asserts each constant's value would catch an accidental edit.